The binding classes for the SOS fragment and its sibling screens (buzz, compass, ID) compare variable ids and field ids against bare integers: 20 for the page, 25 for the view model, and 0 for a whole-value LiveData change. Those numbers only hold while the generated id table happens to assign them. Adding or renaming a binding variable anywhere in the module can shift the ids, so setVariable and change notifications quietly stop matching. I want these classes to follow the project's id table so they keep working when the variable set changes.

In FragmentSosBindingImpl, setVariable sends id 20 to setPage and id 25 to setViewModel and returns false for any other id. setPage and setViewModel call notifyPropertyChanged with the same literals. onChangeViewModelSwitchOnOff and onChangeViewModelSosState set their dirty bits, 0x1 and 0x2, only when fieldId is 0. The comment above setVariable also states 20 and 25 as the ids. All of this is correct only while the id table puts page at 20 and viewModel at 25. That table is probably numbered by name across the whole module, so any new variable name can renumber it. If that happens, the page and view model stop being set, nothing reports an error, and the screen stays unbound.

The fix is to import the app package's BR class and use BR.page, BR.viewModel and BR._all wherever a literal appears now. I prefer this to renumbering the literals because renumbering breaks again with the next layout change. The buzz, compass and ID bindings get the same edit, so they stay consistent. Leftover literals in the other binding classes still need a search. The SOS comment also names 20 and 25, so it should be reworded to refer to page and viewModel rather than to numbers.

Behaviour must not change. Ids that are neither page nor viewModel still return false. Field ids other than _all still leave the dirty flags alone. A test should set the page and view model through setVariable using BR ids and check that both are applied. It should also check that an unknown id returns false, and that a LiveData value change marks the matching dirty bit and triggers a rebind.